The 32-row text view misbehaves in three ways. In the vertical scroll-up and scroll-down modes, the last step of each cycle already shows rows from the next page instead of the page that is leaving. Calling setColumnRow with a larger size and then drawing before the data is rebuilt can crash, because the cell arrays keep their old size. Lit cells that carry no colours of their own take whatever colour the previous coloured cell left behind, instead of the selected colour. Each page should scroll cleanly, resizing should never crash, and plain lit cells should always use the selected colour.

In showUpMode and showDownMode, this.mStartIndex is reduced modulo 2 * mRow. When it equals 2 * mRow - 1, mTempDataIndex is incremented, and only then wrapped and used to fetch currentData. So on the final step of a cycle the page is already the next one: the exit animation ends with one frame of the next page's rows before the next cycle starts with that same page. The fix is ordering. I will wrap the index and read currentData first, then advance it on the last step. The page leaving the screen stays consistent through its final frame, and the following cycle still picks up the next page, wrapping to page 0 after the last one. An empty mTempListDrawItems still makes the modulo throw, and that needs a look separately.

setColumnRow stores mColumn and mRow but leaves mRectFs and mRectFlags at their old size. The draw loop walks mColumn by mRow and reads mRectFlags[j][i], so a larger size reaches past the arrays before initData runs again. I could instead clamp the loop to the array bounds, but that spreads a second notion of size through the drawing code. Allocating fresh arrays of the new size is simpler. The new flags are all false and the rects are null, and the draw already checks for null rects, so the view draws nothing lit until initData fills them. The doc comment has to say that.

In onDraw, paintSelect is shared across cells and only gets a colour when drawItem.colors is non-empty. A plain lit cell therefore keeps the last colour that was set. I will set mSelectedColor explicitly in the other branch so every lit cell gets a defined colour. This is better than resetting the paint once per frame, because colours can change from cell to cell within a frame.

The sibling views (the 16-row, 24-row and plain 32-row ones) probably share all three patterns, so they should get the same treatment. Tests should check three things. On step 2 * mRow - 1 the current page is drawn and mTempDataIndex advances afterwards. setColumnRow to a larger size followed by a draw does not throw. A colourless lit cell drawn after a coloured one is painted with mSelectedColor.